When the job list's server reply has a null list, the screen treats it like an empty refresh, even during load more. Scrolling down then wipes every loaded job and shows the no-data row, and load more stays on, so users lose their place and get stuck retrying. A null page on load more should keep the current jobs and stop paging. A null page on refresh should still show the empty state.

Today in ChangeWorkActivity, the success callback's else branch runs whenever positionListBeans is null. It clears itemDel and calls nodata.cleanAfterAddData("") without checking isRefresh. It also never touches refreshLayout's load-more setting. On load more, a null page therefore throws away the rows already shown and leaves paging enabled, so the next pull asks the server again.

I want the null case to act like an empty page. I'll guard the clear and the no-data row with isRefresh, and call refreshLayout.setEnableLoadMore(false) on both paths, then keep the notifyDataSetChanged that follows. The comment above the branch has to be rewritten to match. The other list screens also leave load more on after a null list, so they should get the same treatment. A test should check that a null load-more page keeps the existing items, adds no no-data row and disables load more. It should also check that a null refresh clears the list and shows the no-data row.